The game board is split across two classes: `Board` holds the game logic, and it inherits from `Board2`, which builds the 8x8 cell grid and header and maps screen points to cells. `Board2` has no other purpose. Anyone reading or changing how the board lays out, hit-tests or paints its cells has to jump between two files and follow `super` calls. I want all of the board's grid behaviour to live directly in `Board`, on top of the general widget base. Layout, cell lookup and drawing order must stay exactly as they are now.

Right now `Board` extends `Board2` and uses it in two places. First, `setLevel` turns the level's stone list into an array of cell types and passes it to `super.initCells`. Second, `draw` begins with `super.draw(graphics)` and then paints the waiting pieces and the rest. The grid state, meaning the `rules` level and the 64-entry `cells` array, is protected state that `Board` reads but does not own. That is the whole problem: the board's core data and its layout code sit in a parent class that exists only to serve this one subclass.

I plan to make `Board` extend `Widget` directly and move the grid code into it. That covers the `rules` and `cells` fields, a private header image view, the cell initialisation, point-to-index lookup, index-to-column/row, index-to-centre, and a private routine that paints the header and then the cells. The other option would be to keep the base class and just tidy it up. I don't think that is worth it, because nothing else subclasses it as far as I know, and the split adds indirection without reuse. Making the paint routine private and calling it by name from `draw` also stops the grid painting from looking like an overridable hook.

The layout has to be reproduced exactly. The header is 50 px tall and spans the board's width. Cell centres start 15 px in from `bounds.x` and 15 px below the header, with a 30 px step across 8 columns and 8 rows. The lookup needs `bounds.contains(x, y)`, a non-negative y, and x and y both under 8 * 30. It then returns `(y/30 << 3) + x/30`, and -1 otherwise. For example, (75, 40) gives 10, and index 10 has its centre at (75, 45) relative to the board. Cells must be painted from the last index to the first, skipping nulls, so that lower-index cells end up on top. The header is painted before any cell. One thing to check while moving this: the lookup and the centre helper work in grid-relative coordinates, while the cells are placed in absolute coordinates offset by the header. I need to confirm I carry over whatever the current code really does.

Beyond this class, `Board2` should probably be deleted. Any other references to it, in construction or imports, still need a look. I also need to check whether `Board2.draw` did anything more than paint the header and cells. If it also called into `Widget`'s own drawing, my replacement has to keep that too. `Widget` also has to accept the `Rect` constructor that `Board` already passes up.

A test should pin down the index mapping in both directions: (75, 40) → 10, index 10 → column 2, row 1, centre (75, 45). It should cover the -1 result for points outside the bounds or beyond the 240 px grid, the cell centre positions that initialisation produces (first cell at bounds offset plus (15, 65)), and the reverse paint order so that overlapping cells still stack the same way.